Several shared fields and one method on the main activity have names that say nothing about what they hold, and the video frames screen leans on them throughout. A flag called "adsEnabled" really says whether the VideoView can play the current video. "currentTask" is the video being browsed. "getLanguage()" returns the thumbnails cache folder. "busy" means the soft keyboard is showing. Reading or changing the playback and thumbnail code means rereading comments to learn what each name means. Please rename these so each name states what it holds. Nothing about how the app behaves should change.

In VideoFramesFragment the playback paths branch on `activity.adsEnabled`: the seek handlers, the slider and play button, the scroll-position sync, the choice between `videoView` and `framesPlayer`, and `finishPlayer`, which sets it to false when the VideoView player gives up. The field's own comment in MainActivity reads "true while the VideoView can play the video", so the name has nothing to do with its meaning. The same goes for `getLanguage()`. It builds `cacheDir/thumbs`, creates the folder and returns the path ending in a separator. Callers store the result in locals named `languageCode` or `lang` and pass them to `deleteThumbnails`, `JNI.startThumbnails`, `ExtractionCompleteCallback`, `VideoPathCallback`, and into `thumbsDir + "thumb_" + i + ".jpg"`-style paths. `currentTask` is commented "The video being browsed", and `busy` is commented as keyboard state.

The cause is just poor naming, and the fix is a rename with no behaviour change. The renames are `adsEnabled` to `videoPlayable`, `currentTask` to `currentVideo`, `getLanguage()` to `getThumbnailsDir()` and `busy` to `keyboardShown`. The locals that receive the folder become `thumbsDir`, so the name follows the value through every call. I considered leaving the names and adding comments, but the important declarations already have comments and the call sites still read wrongly. Another option was to keep the old members and add well-named accessors that forward to them. That leaves two names for one thing, and because these are plain public fields mutated from several classes, the old name would still be written to directly. A straight rename is the clearest fix.

The values and their transitions must stay exactly as they are. `videoPlayable` still starts true, is cleared in `finishPlayer`, and is set back to true in the teardown that nulls `videoInfo`. The thumbnails path keeps its trailing separator, because the fragment concatenates `thumbsDir + "thumb_" + i + ".jpg"` with no separator of its own. Meanwhile the tests build both `new File(getThumbnailsDir(), "thumb_0.jpg")`, which copes with either form, and `getThumbnailsDir() + "thumb_" + i + ".jpg"`, which does not. The settings read beside `deleteThumbnails` ("thumbs_interval" defaulting to "4.0") does not change. Only the name of the folder variable changes there.

Since these are public members, the rename has to reach every user at once or the build breaks. Outside this fragment, the known users are SeekBarListener, which reads `adsEnabled`, and ApplyPlaybackPositionRunnable, which reads `adsEnabled` and calls `getLanguage()`. RefreshProgressRunnable passes `currentTask` and names it in its class Javadoc, so that comment needs updating too. `onBackPressed` and `onExtractionFinished` in MainActivity use `busy` and `currentTask`, and FramesScreenTest asserts on `adsEnabled` and builds paths from `getLanguage()`. Other classes probably also set `busy` from a keyboard listener, and the stringly-typed corners need a search: layout XML, reflection, saved-state keys. If a field name were persisted as a key, renaming the Java symbol would not change it, but I should confirm that.

Only identifiers change, not their types, so the compiler catches any reference I miss. The remaining risk is a comment or log message still using the old wording. I will grep for "adsEnabled", "currentTask", "getLanguage" and "languageCode" afterwards to catch stale text.

For tests, the existing FramesScreenTest cases already pin the behaviour. One drags to 3500 ms and waits for the VideoView player to end, meaning the flag goes false and `frames_player` shows. Another checks that the flag stays true while the frame at 2 s is drawn and play starts the VideoView at 2000. Another checks that thumbnails land in the thumbnails folder at the expected width, and that after leaving, `thumb_0.jpg` exists while `thumb_1.jpg` does not. Those tests only switch to the new names. They should pass unchanged in substance, which is the evidence that the rename altered no behaviour.